Several local variable names in the autonomous database class are misspelled: "abdConnectStrings" transposes the letters of "adb", and "walletInputSteam" and "fileOutSteam" are missing the "r" in "Stream". In a related bucket class, a field is named "m_ObjCount", which breaks the lowercase-after-prefix convention its sibling fields follow. None of this changes behaviour, but the typos make the code harder to search and read, and they look careless to reviewers. The names should be corrected so they are spelled properly and match the surrounding conventions, with no change in behaviour.

The code that fetches connection strings pulls an AutonomousDatabaseConnectionStrings object into a local called abdConnectStrings. It throws OciDatabaseException with OCI_API_RS_INCOMPLETE when that object is null, and otherwise reads getAllConnectionStrings from it. Everywhere else the class uses "adb": adbRs and adbDetails. So "abd" is simply a transposition. The wallet download path has the same kind of slip. The response stream is held in walletInputSteam, and each unzipped entry is written through fileOutSteam. That second name appears in the copy loop, in the per-entry close, and again in the finally block that closes leftover streams.

The fix is a pure rename. The names become adbConnectStrings, walletInputStream and fileOutStream, and every use changes with them. I want a consistent rename of each local and nothing more. In particular, I won't restructure the close handling. Moving to try-with-resources is tempting given how the finally block is built, but it would alter the behaviour around exceptions, which the comment on that block describes deliberately. That belongs in a separate change.

The important edge case is a missed reference. fileOutSteam is assigned inside the loop and then null-checked and closed in the finally block. If only some of those uses were renamed, the code would either fail to compile or, worse, close the wrong variable if a similarly named one existed. So I'll rename every occurrence together and let the compiler confirm that nothing is left. The Trace.out calls and the exception arguments stay exactly as they are, so log output and error messages don't change.

In the same pass I'll fix the bucket Details class. m_ObjCount becomes m_objCount to match m_bucketName, m_namespace, m_compartmentId and m_totalSize. That field is private and exposed through getApproximateCount, so callers are unaffected. Its other uses are the assignment from getApproximateCount and the Trace.out call. No new behaviour needs testing. The existing tests for wallet download, connection string lookup and bucket details should pass unchanged, and a clean compile is the main check that every reference was updated.